The file manager's controller class and its members have meaningless one- or two-letter names. The class is `ad`, the settings field is `a_2`, and the methods are `a`, `b`, `c` and so on, many of them overloaded. Reading the MIDlet's menu handling means tracing every call into the controller to learn what it does. Tests have to reach in with the same cryptic names. The goal is for every controller call site, comment and test to say what it does, whether that is exit, find, paste, disconnect or something else. Application behaviour must stay exactly the same.

Today the MIDlet holds a field `controller` of type `ad` and calls it everywhere under bare letters. Some examples from the menus: `controller.a()` on Keluar and in `destroyApp`, `controller.d(viewController.active)` to connect a panel to local storage, `e` to disconnect, `f` for the parent folder, `g` for paste and `h` for set-home. Settings are read through `controller.a_2`. There is also a method `a_2(int)` that returns available space, so the same name serves as both a field and a method. The meaning of each letter exists only inside `ad`, whose switch over job constants (LOCAL, UP, DELETE, PASTE, CONNECT, FIND and others) says what each entry point starts.

I'll rename the class to `Controller` and the field to `settings`. Each entry point gets a name taken from the job it runs: `exit`, `edit`, `saveText`, `find`, `connectLocal`, `disconnect`, `parentDir`, `rename`, `newFolder`, `refresh`, `copy`, `paste`, `upload`, `setHome`, `register`, `help`, `about`, `aboutClosed`, `newFile`, `cancel`, `connect`, `applySettings`, `setEditorOptions`, `applyProperties`, `packFiles`, `open`, `changeDir`, `delete`, `properties`, `freeSpace`, `encodings`, `lockFiles`, `storeConnection` and `closeEditor`. I prefer plain renaming to pulling in an interface or splitting the controller. The goal is readability with zero behaviour change, and a wider restructuring would hide that goal.

The main risk is the overloads. `a` alone covers `()`, `(int,int)`, `(int,boolean,boolean)`, `(boolean,boolean)`, `(Settings)`, `(boolean,FileEntry[],int)`, `(FtpConnection,boolean)`, `(FileEntry,int)`, `(ProgressView)`, `(String,int)`, `(int,FileEntry[])`, `(boolean,String,int)` and `(boolean)`. `b` and `c` are overloaded the same way. Every call has to be matched by argument types, not by letter. Otherwise, for example, `a(true,next)` (find) could be confused with `a(lock,toProtect,active)` (lock). Once the names are distinct the compiler catches a mismatch, but only if I map every signature correctly the first time. The `b(FileEntry[],int)` overload called from `uploadFiles` deserves care too. I'll name it after what the controller actually does with it, which it reads as `delete`, not after the caller's name. Whether the MIDlet method `uploadFiles` is itself named sensibly is unclear, and that probably deserves a separate look.

Comments need to follow the names. The fatal-error exit note and the about-screen note mention `controller.a()`, `controller.c()` and `controller.d(0)`. The settings-parse comment mentions `controller.a(settings)`. Left alone, these would point at methods that no longer exist. The explanatory text around them keeps its meaning, so I'll only swap the names. Other unclear names inside the controller, such as the FTP session class `ag`, are outside this task.

Beyond this file, the controller source moves to its new class name. The test helper that reads the private `controller` field by reflection keeps working because the field name does not change. Its return type and cast must become `Controller`, though. The tests that touch settings, such as the editor, about, Keluar and FTP tests, switch from `a_2` to `settings`. Those calling `b(p,dir,true)` or `e(0)` switch to `changeDir` and `disconnect`. Any other file that refers to `ad` still needs a search.

For verification, the existing suite is the right pin, since behaviour must not change. It must compile against the new names. Keluar still has to persist the anonymous password across restart. Navigating with `changeDir` still has to produce the expected listing. The registration prompt still has to end with `settings.installId`. The FTP teardown through `disconnect(0)` still has to clear the panel. A green run with only renamed references shows that each overload went to the intended method.